The cloud client has drifted out of step with the service interfaces and request classes it wraps. Many calls into the Retrofit API interfaces (messages, resources, app, user, SMS, map, device, share, trial, sweep and supply) and several request objects use names or signatures those types no longer provide, so the client no longer lines up with them. Some public client methods also carry names that misdescribe what they do. The client should call each service by its current definition, and its public method names should read correctly, so the module builds and callers reach the intended endpoints.

Right now CloudClient builds each call by creating an API interface from a Retrofit instance and invoking a method on it, or by handing a request object to callWithRefresh or callWithReLogin. A long list of those invocations use old names: markMessageRead and readMessage on MessageApi, getIconHashByName, downloadIcon and downloadImage on ResourceApi, download and getAppUpdate on AppApi, removeUser, getUserSetting, getUserAvatar and getUserInfo on UserApi, sendCode on SmsApi, downloadMap on MapApi, getDeviceDetail, getScheduledTasks and getFirmwares on DeviceApi, and the various trial, sweep, supply, share and delete-messages calls. The request classes LoginRequest, BroadcastPageQuery and DevicePageQuery are also referenced by their old names.

The cause is that the interfaces and request types have been reshaped and the client was not moved with them. The fix is to point every call at the current member: markMessagesRead and markBroadcastsRead, getViewPageHash, getModelImage and getViewPage, downloadApp and getLatestApp, getUserByAccount, headUser, deleteUser and getUser, sendSms, downloadMapBinary, getDeviceProperties, listScheduledTasks, listFirmwares, listInvitations, startTrial, cancelTrialShare, getTrialShare, getTrialStatus, getSweepTotal, getSupplyStats, deleteMessages and deleteBroadcasts. The request objects become ServiceBodyRequest, MessagePageSearch and ActivatedPageRequest. I am keeping the surrounding structure exactly as it is, with the same Retrofit instance choice (token, api or resource), the same callWithRefresh wrapping and the same subscribeOn(Schedulers.io()), so only the target of each call moves. Rewriting the wrappers at the same time would mix a behaviour change into what should be a rename.

One call changes shape rather than name. DeviceApi.getDevice now takes two extra booleans, and I pass true and false. I should confirm against the interface what those flags mean, since they probably change what the server returns. The auth side is shifting in parallel: AuthApi.refreshSession now takes only the refresh token, and RetrofitAuthService moves to an AsyncSubject for the shared refresh. So any call into those from this file is worth a look too.

Several public methods also get new names: getFileLink, listMessagesPage, deleteDeviceProperty, getDeviceInfo, listFirmware, deleteScheduledTask and listDevicesFirstPage. The two-argument listDevices overload becomes listDevicesFirstPage and still delegates with a page size of 20. Splitting it from the three-argument form removes the overload. Some of the new names do not obviously match the request they wrap. getFileLink still builds a ShareRemoveRequest, deleteDeviceProperty builds a DeviceQuery, and deleteScheduledTask builds a TaskResponseCall. I need to check those pairings against the request classes before settling on them rather than assume they line up.

Every caller of the renamed public methods must be updated, because they are all public and nothing keeps the old names. Whatever implements or uses CloudResourceApi may need checking as well. The interfaces themselves, and the renamed request classes, have to exist under the new names, or this file will not build.

Tests should pin the routing. With a mock server or mocked Retrofit interfaces, each public method should hit the expected endpoint. listDevicesFirstPage should delegate with page size 20. getDevice should pass true and false through. The download helpers (model image, view page, app, map) should still turn the response body into bytes. Since this is mostly mechanical, a test for each renamed method's endpoint is the real guard against a swapped target.